HttpMethod.fromValue does its null check and value comparison through ExtendedKeyUsage, a helper class with an unclear name. The same lookup in the sibling enums is moving to Kotlin's standard Intrinsics helpers. HttpMethod should follow the same convention so the enums read consistently and the ExtendedKeyUsage dependency can go away.

Today HttpMethod.fromValue calls ExtendedKeyUsage.checkNotNull on the argument. It then walks values() and returns the first constant whose getValue() matches according to ExtendedKeyUsage.equal. The name tells a reader nothing about what that helper does. The same class is being swapped out across the package: BlockMode, Encoding, Padding, Permission, WebApiAction and others now use kotlin.jvm.internal.Intrinsics. So I am doing the same here, importing Intrinsics and calling checkNotNull and areEqual. That keeps HttpMethod in line with its siblings, which matters more to me than a local wrapper or a direct String.equals.

The intended behaviour does not change. A null value must still be rejected before the loop. The match must stay exact and case-sensitive on the mixed-case strings "Get" and "Post". I still need to confirm that Intrinsics.checkNotNull throws in the same way the old call did. A test should check three things: fromValue("Get") and fromValue("Post") return their constants, other casings do not match, and a null argument throws before any lookup.